The content feed container fragment looks up its menu provider with a qualifier constant and type that are out of step with the keys the content feed module list now uses. The lookup has to use the same key the provider is registered under. Otherwise the feed's tab menu probably cannot be resolved when the screen opens.

Right now `ContentFeedContainerFragment` reads `ContentFeedModuleList.QUALIFIER` into a variable of an unclear type `b` and passes it to `MenuProviderLazy`. The navigator lazy gets a null qualifier. The module list now exposes its keys as Koin `StringQualifier` fields, each named after the class, an underscore and a suffix. `HomeModule` registers the `TopLevelMenuProvider` with `single(ContentFeedModuleList.optionsKey)`. So the fragment should resolve with `optionsKey` and type the local as `StringQualifier`, which also replaces the `b` import. I could keep `QUALIFIER` as an alias of `optionsKey`, but two names for one key invite drift. `HomeTabFragment` is likewise moving to `homeViewBinderKey`.

The navigator stays unqualified, which probably matches the factory that `HomeModule` declares without a key. The lazy mode and the view-scoped binding clearing stay as they are. Any other place that still refers to `QUALIFIER` still needs a look.

A test should start Koin with the content feed modules and create the fragment. It should then check that the menu provider resolves with four items and Home as the default. It should also check that the navigator still resolves without a qualifier.